The camera screen's data binding class refers to its observable view-model fields through an unclear type, `androidx.lifecycle.b0_2`. It also sets the result text through an equally unclear helper, `v0.d_2.c`. Neither name matches anything in the public AndroidX libraries, so the class does not line up with the view model it observes. That view model now exposes its fields as standard `MutableLiveData`.

The class should use the standard lifecycle and data binding library types so it builds against the real APIs and can be read and maintained. The change must not alter which fields trigger which UI updates.

The binding watches five local fields, which the comment in `onFieldChange` lays out: 0 is `resultText`, 1 is `lastPageUri`, 2 is `autoCapture`, 3 is `pageCount` and 4 is `flashOn`. Each case casts the incoming object to `androidx.lifecycle.b0_2` and hands it to a per-field handler. Each handler is also typed on `b0_2<T>`. When the handler sees `fieldId` 0 it sets a dirty bit and returns true. In `executeBindings`, when `dirtyFlags & 0xc1L` is non-zero, the result text goes to `resultTextView` through `v0.d_2.c`, and the view's visibility is set as well. What `b0_2` and `v0.d_2` stand for is unclear from the names alone. The view model, `ScanSessionViewModel`, now declares `flashOn`, `autoCapture`, `resultText`, `pageCount` and `lastPageUri` as `MutableLiveData`, so the binding's casts and handler signatures no longer name the same type.

The fix is to name the real types. The handler parameters become `MutableLiveData<Integer>`, `MutableLiveData<Boolean>`, `MutableLiveData<Uri>` and `MutableLiveData<String>`, and the raw casts in `onFieldChange` become `MutableLiveData` too. The text write becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling bindings for the preview screen, the external suggestion item and the message item are being moved to that same adapter, so every binding writes text the same way. I keep the fully qualified names inline, as the existing code does, rather than adding imports. That keeps this file's edit confined to the spots that actually reference the types.

I thought about renaming the handlers while I am here. `onSnapEnabledChanged` handles `flashOn`, `onLoadingChanged` handles `autoCapture`, `onTitleChanged` handles `resultText`, `onPreviewChanged` handles `lastPageUri`, and `onPagesChanged` handles `pageCount`. The doc comments on all but `onPagesChanged` already record which field and which bit each one covers. Renaming them would mix a behavioural-looking edit into what should be a pure type correction, so I leave the names as they are and change only the parameter types.

Edge cases are mostly about keeping behaviour fixed. The casts in `onFieldChange` stay raw and unchecked, exactly as before, so nothing changes at runtime when a field object arrives. An unmatched `localFieldId` still falls out of the switch and reports no change. Each handler still reacts only to `fieldId` 0. The `0xc1L` mask and the visibility write that sits next to the text write stay untouched. One thing I still need to check is how `TextViewBindingAdapter.setText` treats a null value or text identical to what is already shown, compared with whatever `v0.d_2.c` did. `resultText` starts as an empty string in the view model, but the binding can still run with a null view model.

Other places have to agree with this file. The preview binding's inverse listener and its `onChangeViewModelText` move to `MutableLiveData` and `InverseBindingListener`, and the view model moves to `ViewModel` and `kotlin.Pair`. The base binding class and any other generated bindings that still use the old names probably need the same treatment. I should search the project for remaining references to `b0_2` and `v0.d_2` before calling this done.

A test should pin down the routing. Changing each of the five view-model fields should cause exactly its own handler to return true. Any other local field id, and any non-zero `fieldId`, should return false. When `resultText` is set and the pending bindings are executed, `resultTextView` should show that string and have the expected visibility. A build check against the public AndroidX artifacts is the other half, because the main goal is that the binding compiles against the real types.